The expandable section models in this module still sit on the old node helpers (AreaManager, ExpandableStatusNode). The rest of the project is moving its section trees onto the BaseRecyclerViewAdapterHelper node API. MultiPosterTaskSection here needs to build as an expandable node that a BaseNodeAdapter can show. It must still start collapsed and keep its expand/collapse status.

Today MultiPosterTaskSection extends AreaManager and implements ExpandableStatusNode. It exposes childNode as a List<CategoryItemNode>? straight from childList, and its init calls setExpanded(false). The adapters that show these sections are moving to BaseNodeAdapter, as PosterTaskAdapter already does. Those adapters expect BaseNode trees, so this class has to become a BaseExpandNode and implement ExpandableStatusFix, the same pairing the sibling sections use. That rules out adapting the old base class. childNode must then be a MutableList<BaseNode>?. I'll follow the other sections and cast childList to that type rather than copy the list, so the adapter sees the same list the caller built.

The cast is unchecked. It only works if childList's elements really are BaseNode, so CategoryItemNode probably needs to extend BaseNode, and I still need to check that. A null childList stays null. The init now sets isExpanded = false, and status keeps its own default. A test should check that a new section is collapsed, and that childNode returns the given children or null.